When a job finishes and notifies a subscriber whose channel uses the "intouch" transport, the inbox message comes through as plain info with no job attached. Failures should arrive with error severity (warn for warnings) and carry the job id and name. That way users can filter their inbox for errors and see which job caused them.

Right now AlertSender.send takes only transport, address, subject and body. For the "intouch" transport it looks up the publisher by name and calls IntouchMessenger.deliverMessage with just those four pieces, so the message gets whatever defaults deliverMessage has. OnJob already passes jobId and jobName on its direct publisher path, but the subscriber-channel path goes through AlertSender and loses them. Severity is lost on both paths. I'll give send optional severity, jobId and jobName parameters and forward them to deliverMessage. Defaulting them to "info", 0 and null keeps other callers compiling and behaving as before. SMTP simply ignores them.

OnJob then maps the job status to a severity: FAILED becomes "error", WARNING becomes "warn", and anything else stays "info". It passes this on both paths. The test should subscribe an "intouch" channel subscriber and a publisher to a failing job. It should then check that list-mine filtered by severities=error returns two items, both with the job's fully qualified name.